RideWrapper now takes a type parameter, so it matches the generic MessageWrapper it extends. SwitchFunction0Task still uses the raw type in its case-7 constructor and in the cast inside invoke(). That leaves the Kotlin side out of step with the new declaration. The file should compile cleanly against the parameterized class without changing behaviour.

SwitchFunction0Task has a secondary constructor that takes fullAction as a raw RideWrapper and forwards to the primary constructor with case 7. In invoke(), the branch for case 7 casts arg1 to the raw RideWrapper, then reads changeTracker and goes on from there. The Java class is now declared as RideWrapper<T> extending MessageWrapper<T>. Kotlin does not accept a generic class written without type arguments, so both references have to change.

This task does not know or care what T is, so the star projection RideWrapper<*> fits best. Picking a concrete type argument would invent a constraint that nothing enforces. The cast stays checked in the same way it was before. Reading changeTracker through a star-projected receiver should still work, unless that member's type depends on T, and that is worth a quick check. Other Kotlin users, such as StatusPairCombiner, move to RideWrapper<*> in the same way. getRideId is being renamed to getClientId, so any callers of it need updating too. A test should confirm that case 7 still builds and runs with a RideWrapper subclass.